The score table shows only the last three digits of each score: a stored score of 12345 appears as 345, which misleads players. Full scores should be displayed. The player's own rank should also appear below the table when it is fifth, not only from sixth on.

In MessageScreen the table loop parses each entry's score string with Integer.parseInt and then applies % 1000 before drawing it. That truncates every score to three digits. HighScoreScreen has the same modulo and even a comment stating the truncation, so I am fixing both. Dropping the modulo is the direct fix. The value is already parsed, so appending the parsed integer keeps the existing rule that a non-numeric entry throws. I am not switching to the raw string. Longer numbers are wider, and they are drawn at x 132, so I should check that they still fit on the line.

The rank-below-table check currently fires only when position is greater than 5. I am lowering it to greater than 4, so a player in fifth place also gets the dotted line plus their position and lastPage. Since the condition also requires position > 4, the position != 0 check now adds nothing, but it does no harm. A test should render a five-digit score unchanged and check that position 5 shows the footer while position 4 does not.